The alarm-box screens in the device module, such as the one for adding a wired alarm device, do not refer to their layouts, view IDs, drawables and strings through the module's generated R class. They use the nested holder classes in DeviceModuleResources: LayoutRes, IdRes, DrawableRes and StringRes2. That extra layer makes the screens harder to read and maintain, and it keeps the module tied to that holder class. These activities should use the standard Android resource references directly. Each screen should look and behave exactly as it does today.

This activity builds its screen from values in the nested holders of DeviceModuleResources. onCreate passes LayoutRes.device_moudle_alarm_box_add_wired_device to setContentView. initViews looks up IdRes.alarmbox_type_p2p. initTitleBar wires the back image and sets DrawableRes.title_manage_back_btn on it, shows the scan image on the right, and sets the title to StringRes2.dev_add_device. onClick compares view.getId() against the same IdRes constants to finish the activity, ask for camera permission, or open the P2P alarm host detail with product ID 3. Because the lookups go through the holder, every reference is indirect. Whether the holders just mirror R or do more is unclear, and I still need to check that before relying on them being equivalent.

What I want is for these screens to use com.mm.android.devicemodule.R directly, the usual Android convention. One option would be to keep the holder and only tidy its imports. That keeps the indirection, and that indirection is the thing I want to get rid of. So I am going to swap every LayoutRes, IdRes, DrawableRes and StringRes2 use in this activity for R.layout, R.id, R.drawable and R.string, import R, and delete the four holder imports. The layout name keeps its existing "moudle" spelling, because renaming the resource file is a separate change and would break other references to it.

onClick needs the most care. It uses an if/else-if chain on the view ID, not a switch. That matters because in library modules R.id values may not be compile-time constants, and a chain stays valid either way. I am keeping it as an if chain. The ordering, the finish() on back, requestCameraPermission on scan, and openDetail(3) for the P2P item all stay as they are.

The same mechanical conversion applies to the neighbouring alarm-box activities: ModifyAreaNameActivity, ModifyAreaConfigActivity, KeyManagerActivity, and probably other files that import from DeviceModuleResources. They all need their holder imports swapped for R and their references rewritten. After that I need to search the module for any remaining uses of the holder classes. Whether DeviceModuleResources can then be deleted depends on whether anything outside these screens still relies on it, and that needs checking.

Since behaviour should not change, the build is the main check: every R.layout, R.id, R.drawable and R.string name has to resolve. A simple instrumentation or Robolectric test should launch the add-wired-device screen and confirm the following:
- the title reads the dev_add_device string
- the back image has the expected background
- the scan image is visible
- clicking back finishes the activity
- clicking the P2P item starts the detail activity